Test helpers used by several Robolectric test classes are scattered. The menu-navigation and list-waiting helpers sit in CarTest, and the cell-text reader sits in WalletOrderTest. Other tests import them statically or call them through those classes, and MyParkTest repeats the same list-waiting logic inline. The shared helpers should live on the common test base so every test can use them directly.

Today CarTest has a static fromMenu that takes an AppTestBase argument only so it can call login. It logs in as demo, starts MainActivity, waits until the bmapView map has markers, toggles the menu and clicks the chosen item. CarTest also has a static list helper that waits for the incidents ListView adapter to reach a row count. WalletOrderTest has a static cell helper. TicketTest and WalletOrderTest import fromMenu and list from CarTest, and MyParkTest writes its own await calls on the adapter count. I'll move all three helpers into AppTestBase. fromMenu becomes an instance method, so the awkward "this" parameter goes away. list and cell become public static, so static helpers in subclasses such as MyParkTest's rowText can reach them too.

The other files then need updating. The static imports and the moved method bodies come out. Calls become fromMenu(item, type), and WalletOrderTest.cell becomes plain cell. In MyParkTest the inline waits are replaced with list(a, n), which needs an int cast where the count is a long. That call probably depends on MyParkTest's lists sharing the view_incidents id, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.